Several activities pass bare numeric literals to Android framework calls: window feature 1, result codes 0 and -1, visibility 0, and raw intent action strings. Readers have to recall what each number means. These calls should use the framework's named constants so intent is obvious, with behaviour unchanged.

In CarSelectActivity.onCreate, the call is requestWindowFeature(1), and only the Chinese comment says it hides the title bar. Feature id 1 is the no-title feature, so the clearest fix is Window.FEATURE_NO_TITLE, which has the same value. That needs an import of android.view.Window next to the existing android.view.View import. The same literal appears in AddActivity's onCreate, so it gets the same treatment. The other activities have the same kind of problem: setResult(0)/setResult(-1), a resultCode == 0 check, setVisibility(0), and hand-written action strings. Those become RESULT_CANCELED, RESULT_OK, View.VISIBLE, MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_GET_CONTENT. Comments that only explained a magic number can then go.

Every replacement has to equal the literal it replaces, or behaviour drifts. requestWindowFeature must also stay before setContentView, as it is now. There is no logic to test. The useful check is that the title bar stays hidden and that callers still read extras on a cancelled result as they do today.